The device-registration string observer, and other callbacks like it, get their dispatch keys by calling a method through a null reference cast to an unclear type. This is fragile and hard to read. They should get keys from one clear shared source, with forwarding behaviour unchanged.

Today `DeviceStringObserver.onChanged` casts the value to String, packs it with the activity into an args array, and calls `RegisterDeviceActivity.dispatch`. It fills four of the key arguments by calling `nextValue()` on `((Opaque.Source) null)`. That only works if `nextValue` is static. If it is an instance method, the call throws NullPointerException. In either case a reader cannot tell where the keys come from. The `onEditorAction` callback has the same pattern with `isCheckable.Api34Impl`, so the cleanup belongs in a shared place. I will add a static `DispatchKeys.nextKey()` in `core` and call it from every site. The other option is to keep a typed null receiver per call site, but that keeps the same trap in several places.

The fixed constants 1199517732 and -1199517732 stay as they are. So do the argument order, the left-to-right order in which keys are fetched, and the ClassCastException for non-String values. Other callers of the old pattern probably need the same edit, and I still need to look for them. A test should call `onChanged` with a String and with null and confirm that `dispatch` receives the activity and the value without throwing. A non-String value should still raise ClassCastException.